On the create-case documentation step, header rows can end up showing the wrong title, separator or add type once rows change, for example after a document is added. Each header should always show its own name and act for its own documentation type, even when its row is recycled.

Right now DocumentViewHolder sets up the separator visibility, the add button and the rest only in its constructor. UploadDocumentationAdapter's bind is empty, on the assumption that a holder only ever serves the header that created it. The list recycles holders, though. When rows under a header change, a holder created for one header can be handed to another, and it keeps the first header's title, EPF separator state and add callback. I move the setup into a public bind method on the holder. The constructor calls it, and the item's bind calls it again with its own title, documentationType and callback. I prefer this to disabling recycling or giving each header its own view type, because the data is already at hand on every bind. The setup has to overwrite every view state, which the separator's GONE/VISIBLE ternary already does, and the add click has to report the current row's type rather than the one captured at creation.

The adapter's class comment needs updating so it no longer says bind is empty. A test should add documents under the first and fourth headers and then check that the title texts read, in order, EPF statement, epf.pdf, Payslip, Bank slip, Other, quotation.png. That pins each header to its own name after the rows change.